A 64-bit integer property that the server sends with a value outside the 32-bit range, such as 5000000000, comes back wrong when the property is saved. It is either cut down to a 32-bit value or reset to 0. Integer64 values need to round-trip through the app unchanged, both when read from the server and when built from text. Numeric sort keys also drop the sign today, so -5 and 5 sort as equal. Negative numbers should keep their sign in the sort key.

When TypedValue is built from a union, the INTEGER64 case casts getInteger64() to int. That wraps any value beyond the int range. The sorting key for INTEGER, INTEGER64 and FLOATING is built from the absolute value, so negatives lose their sign. On the way back to the union, the INTEGER64 branch checks getValue().asText() with Utils.isInteger. That check probably only accepts int-sized numbers, so 5000000000 fails it and setInteger64(0) is used. The builder that works from raw text has the same problem: it uses Utils.isInteger followed by Integer.parseInt.

The fix is to store the long as it is and make the sort key plain "" + the value for all three numeric types. For validation I'll add a small private isLong helper next to the builder. It trims the string, tries Long.parseLong, and returns false on null, on empty input, or on a NumberFormatException. I'm keeping it local rather than changing Utils.isInteger, because the INTEGER case still relies on that int-range check. Widening it there could let an out-of-range value reach the 32-bit setter. The raw-text path must parse the trimmed string with Long.parseLong, since isLong trims before it parses. Whether asLong() on the stored value returns the full long depends on how the value node is created from a Long. That needs a quick look, but it is probably fine once the value is no longer cast.

I still need to check whatever consumes sortingKey when isNumberSorting is true. It probably parses the key back to a number, and with the sign kept, negatives will now order below positives. The test should build a PropertyValue from a server proto with an Integer64 of 5000000000L, convert it back with toProtoPropertyValue, and assert that the same long comes out.